Tapping the clear icon at the end of the movie search field often fails to clear the text, or clears it when the tap lands elsewhere. It depends on where the field sits on screen. Taps on the trailing clear drawable should register wherever the field is placed.

In SearchClearTouchListener, on ACTION_UP the check compares event.rawX against target.right minus paddingRight minus the width of compoundDrawables[2]. rawX is in screen coordinates. target.right is the view's edge relative to its parent. These only agree when the parent starts at the screen's left edge. Inside any offset container, or with a window inset, the hit strip shifts, so real taps on the icon miss or taps beside it count. The fix is to stay in the view's own space: event.x is already local to the view, and it compares against target.width. That keeps the same strip, drawable width plus right padding, measured from the view's right edge. I could convert rawX using getLocationOnScreen instead, but that is more work for the same result.

The comment's worked example should use width 1000 rather than right 1000. ClearButtonTouchListener has the same rawX/right mismatch and needs the same correction. A test should place the field at a nonzero left offset and check that a release at x equal to width minus padding minus drawable width triggers the tracking call. It should also check that a release one pixel left of that does not.